Each network client in the app hands out its Retrofit interface through the same generic accessor name, so a call site such as the ones in InviteActivity does not say which API it is talking to. The circle and user clients now name their accessors after the API they serve, and the relationship client should follow the same convention. All InviteActivity requests for mentor applications and friend handling should keep behaving exactly as today. Only the way the API is obtained should read clearly and consistently across modules.

InviteActivity makes four relationship requests: refuseBorn when a mentor application is refused, mentorBorn when one is accepted, and handleApplyUpFriend and handleRemoveUpFriend, which send a status of 2 for refuse and 1 for agree together with the id. Each one obtains its interface through RelationshipClient.getInstance().getApi(), subscribes on Schedulers.io(), observes on the main thread and handles the result in a SafeObserver. Nothing about the requests is wrong. The problem is only the accessor name. The circle client now offers getCircleApi, returning a DiscoveryApi, and the new user client offers getMineApi, so a generic getApi on the relationship client is the odd one out and tells a reader nothing.

I am renaming the relationship accessor outright rather than keeping getApi as a deprecated alias. With an alias, the old and new names would both stay in use indefinitely. With a clean rename, the compiler reports every caller I still have to touch. In this file that means the four call sites. RelieveMentorDialog's applyRelieveMentor call also needs the new name, and any other callers of RelationshipClient.getApi elsewhere in the project probably do too. The build will list them. The request JSON, the schedulers and the observers all stay as they are. The rename must not change the returned type or the endpoints.

Testing is mostly about behaviour staying the same. The build must compile with no remaining getApi references on these clients. Refusing and accepting a mentor application, and agreeing to or refusing a friend apply or remove request, should still hit the same endpoints with the same bodies. If RelationshipClient caches its proxy the way CircleApiClient does, a test can also check that repeated calls return the same instance. That caching still needs a look.